Group records keep the position's second coordinate in a field named `score`. It is filled from the server's "latitude" key and used as latitude when the group's stored position is rebuilt, but its name suggests a ranking value. The field should be called `latitude` everywhere, so the code says what it holds and no one reuses it for scoring by mistake.

In three places, `EventManager` builds a `GroupData` from a server item and reads "longitude" into `longitude` but "latitude" into `score`. `GroupData` serializes `score` as the fourteenth backtick-separated field, index 13, right after longitude. `EventFormWindow` passes `g.longitude` and `g.score` to `GeoPoint`. So the value really is a latitude under a misleading name. The fix is a plain rename of the field to `latitude`, with every assignment and read in `EventManager`, `GroupData` and `EventFormWindow` updated, plus the comment in the form window that talks about "score".

Adding a second field or an accessor would leave two names for one value, so I won't do that. The serialized format must stay the same. The field keeps its position at index 13, and the note remains optional after it, so groups already saved still load. Before renaming I need to search the project for any other `.score` reads on `GroupData`, because those would stop compiling. A test should parse an item with known longitude and latitude, check that `latitude` holds the latitude, and check that a serialize/deserialize round trip keeps both values at the same positions.